On the new-group screen, picked friends show in a strip above the friend list. A tap on one of them should take out exactly that friend. If the strip's position is treated as a position in the friend list, though, the wrong friend is taken out whenever friends were picked out of list order. We want this behaviour pinned down so that a tap in the strip always removes the friend that was tapped.

In `NewCreateGroupActivity`, `mBinding.recyclerView` holds the friend list and `mBinding.rcGroupRecyclerView` holds the picked strip. The strip probably lists friends in the order they were picked, so its positions need not match the list. The likely fault is the strip's click handler taking its adapter position and using it to index the friend list, or to toggle an item there. That works only when the pick order matches the list order, which is why an easy test would miss it. The handler still needs a look. The mapping should go by the tapped item's relation, not by a shared index.

The test should force the orders apart. It logs in, befriends two users and waits until the list has 2 items. It lays out the friend list so view holders exist, then clicks list position 1 before position 0. The strip should then hold 2 items. A tap on strip position 0 (the friend picked first, which is second in the list) should leave 1 item. Comparing `get_to()` of the remaining `FriendRelationItem` with `get_to()` of the `FriendItem2` at list position 0 proves the right friend stayed. Using relation ids rather than counts keeps the test from passing when the wrong friend is removed.